When a load-more request for the girl picture list fails, the page counter has already moved on, so the next attempt skips that page and its pictures never show up. A failed page should be requested again, and the counter should only advance once a request actually returns.

Right now `loadData3` calls `dataLoader.loadData(page++, false).getD()`. The post-increment runs as soon as the argument is evaluated, before `loadData` or `getD()` can throw. A network error therefore leaves `page` one step ahead, and the retry asks for the following page. The same `page` field is shared with `getPagerState`, which fetches page 1. Load-more then continues from 2, so the sequence of pages requested on success has to stay exactly as it is.

I'll read `page` into the call, keep the result in a local, increment `page` only after `getD()` returns, and then return the list. I won't use `page + 1` here, as most of the sibling classes do, because this field means "next page to request," not "last page loaded." The field's comment needs to say the counter advances once the request returns. A test should fail one load-more and confirm the retry asks for the same page number. It should also confirm that successful calls still request 2, 3 and so on.